The app-picker screen that builds a QR code for a Play Store listing tags the result with a content-type value drawn from an enum named only `r`, imported from `com.google.zxing.t.a.r`. The same unclear reference appears in the Wi-Fi and contact creators, the type detector and the history filter. Nobody reading these call sites can tell what the type is. The code should refer to the enum of code content types by a clear, descriptive name everywhere it is used. Stored and filtered type values must stay exactly the same so existing history keeps working.

Right now the item-click handler in SelectApplicationActivity builds a Play Store URL from `applications.get(position).getDescription()`. It wraps that URL in a `CodeResult` tagged with `r.APPLICATION.ordinal()` and passes it to `CodeSaver.saveAndShowResult`. This happens on four paths: interstitial load failure, interstitial dismissal, the case where no ad is shown, and the outer else branch. The logic is fine. The problem is the type reference. `com.google.zxing.t.a.r` says nothing about what it holds. I also don't want this activity to be the one place still pointing at that name once the enum has a readable home.

The enum is going to be `CodeType` in `com.google.zxing.client.result`. Every consumer needs to move in the same step. That means this activity, CreateWifiActivity, CreateContactActivity, QrTypeHelper and FilterPopup. FilterPopup currently uses the fully qualified `com.google.zxing.t.a.r` inline, so it needs a new import rather than a swapped one. If any file keeps the old import, the build breaks, so I'll search the whole project for `zxing.t.a.r` and fix any leftovers.

The main risk is persisted data. `CodeResult` stores an `ordinal()` integer, and the history filter compares against ordinals too. `CodeType` therefore has to keep the exact constant order `r` had. Otherwise saved history rows would show the wrong type, and the filter would match the wrong entries. A rename with identical ordering is the smallest change that avoids any data migration. Moving to names or explicit codes would be cleaner long term, but it would mean migrating stored rows. I'm deliberately not doing that here. `QrTypeHelper.UNKNOWN` is -100 and sits outside the ordinal range, so it isn't affected.

A test should pin down that `CodeType.APPLICATION`, `WIFI`, `CONTACT`, `WEBSITE`, `TEXT`, `MECARD` and `EAN13` have the same ordinals the old enum had. It should also check that `QrTypeHelper.detectType` still returns the application type for a Play Store link. For this activity, it's enough that all four ad-flow branches save the URL with the application type.